The frame clock can only hand events to plain consumer listeners. The navigation trip handler needs more than that. It registers on the clock's lifecycle hooks (startup, resume, pause, stop, destroy) from the navigation map controller's pause path, and it joins a queue of session listeners while registered. None of these exist today, so the handler cannot attach, and it never sees location updates, touches or map events such as route or camera changes. Each posted event should reach every hooked listener exactly once, on that listener's executor, through the callback that matches the event's kind.

Today FrameClock keeps a single ConcurrentHashMap from Consumer<Object> to Executor. Its post method runs listener.accept(event) for each entry on that entry's executor. The trip handler does not fit this model. It registers against named lifecycle hooks rather than as one consumer, and it takes typed callbacks: onLocationUpdate, onTouchEvent and onNavigationEvent. So I am adding five public Hook fields, each holding a concurrent map of listener to executor with register and unregister, plus a SessionQueue that exposes a concurrent deque the handler can join.

Delivery is the part that needs care. The same handler will probably sit on several hooks at once. If post walked each hook in turn, the handler would get the same event up to five times. Instead I collect all hook listeners into a LinkedHashMap with putIfAbsent, walking the hooks in a fixed order: startup, resume, pause, stop, destroy. Each listener is then called once, on the executor of the first hook it appears in. After that, the existing consumer loop runs unchanged, so hooked listeners are dispatched before the plain ones.

Hook.deliver picks the callback from the event type and the listener type. A MultiDelegate goes to a LocationUpdateListener, an ActionHandler goes to a TouchListener, and any MapEvent goes to a NavigationEventListener. MapEvent covers the new CameraChangeEvent and RouteChangeEvent. A listener that implements none of these interfaces, or an event of some other type, is silently skipped. Because the maps are concurrent and the merged map is built fresh on each post, registering or unregistering during a post cannot throw. It also fixes which hook listeners that one post reaches. The deque in SessionQueue is raw-typed, which matches how the session code elsewhere uses raw collections. Where NavigationMapController actually registers the handler on these hooks still needs a look, so I can confirm that it also unregisters from them.

Tests should pin down five things. A listener on two hooks receives one delivery, and it arrives on the earlier hook's executor. Each event kind reaches the right method and no other. A listener that has been unregistered gets nothing. Unmatched events are dropped without error. Plain consumer listeners still receive every event.